The Moshi adapter for `DataUserProfileListResponse.CustomAttributeAddress` imports its error helpers, empty-set helper and null-check helper from packages (`jsonutil`, `collections`, `intrinsics`) that do not match the Moshi and Kotlin libraries the project builds against. The data layer should build and run against the real Moshi and Kotlin runtime. Parsing must behave exactly as it does now. A JSON null in a required field must still report an unexpected null. An absent key must still report a missing property, naming the first such field in declaration order. `nickname` stays optional.

Right now the constructor asks Moshi for one `String` adapter labelled "warehouse_code" and a second labelled "nickname", each with an empty annotation set. Both results pass through `Intrinsics.checkNotNullExpressionValue`. In `fromJson` the shared `stringAdapter` reads seven required fields. An explicit JSON null for any of them throws right away with the error from `JsonDataExceptions.unexpectedNull`. After the object closes, the code checks the locals in declaration order, from `warehouseCode` to `number`, and the first one still null raises `JsonDataExceptions.missingProperty`. Only `nickname` goes through `nullableStringAdapter` without a check.

The logic is fine. The problem is where three helpers are imported from. `jsonutil.JsonDataExceptions`, `collections.EmptySetsKt` and `intrinsics.Intrinsics` are oddly named, and it is unclear what they are meant to be. The calls made on them match Moshi's `com.squareup.moshi.internal.Util` (`unexpectedNull`, `missingProperty`) and Kotlin's `kotlin.collections.SetsKt.emptySet` and `kotlin.jvm.internal.Intrinsics`. So I'll point the imports at those classes and rename the call sites. `Intrinsics` keeps its simple name, so its calls stay as they are.

I could instead add small classes under those odd packages that rebuild the same `JsonDataException` messages. That would fork Moshi's wording, though, and any copy would drift from what every other Moshi adapter reports. I could also swap `SetsKt.emptySet()` for `java.util.Collections.emptySet()`. Moshi would accept it, but the sibling adapters use the Kotlin form, and one convention is easier to read than two. Using the library helpers directly is the smallest change that keeps the error messages identical by construction.

A few things need care. `Util` sits in Moshi's internal package, so it is not a stable public API. I'll want to confirm the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with the (String, String, JsonReader) shape used here. The Kotlin stdlib also has to be a runtime dependency of this module, which it probably already is. The message strings passed to `checkNotNullExpressionValue` are only diagnostic labels and should stay untouched. I also must not reorder the post-loop checks. The comment promises that when both `neighborhood` and `number` are missing, the error names `neighborhood`. Note that `number` is checked with `!= null` and succeeds inside the chain. That reads oddly, but it is behaviourally equivalent, and I'll leave it.

Other adapters in `coke.android.data.entities` and its subpackages carry the same odd imports, some from `ar`, `lr` and `yr`. Some also call shortened names like `Intrinsics.g`/`f` and `reader.e()`/`l()`/`Q()` where Moshi's names are `beginObject`, `hasNext` and `selectName`. Those need the same treatment, or the build will still fail on them. I'll search the module for any remaining references to those packages before calling it done.

Tests should pin down behaviour, not imports. A complete object should parse, with `nickname` null when absent. Each required key set to JSON null should produce an unexpected-null `JsonDataException` naming that field. An object missing several required keys should name only the first in declaration order. A JSON null for `nickname` should be accepted.